The "only show" custom-product SKU dialog has several faults. Tapping the product logo before a full SKU is chosen crashes the dialog. Typing a custom size before every attribute is picked also crashes it. The height of a cube product is never captured, so its size is submitted as "length*width*" with the last part empty. When the width is included and the chosen width is "定制", the width field shows the word "定制" where it should start at 0. The dialog should tolerate partial selections, ask for and submit the full cube size, and behave like the companion SKU dialog.

Right now the logo click handler reads `selectedSku.getProductImage()` without checking anything, and `updateZonghe` starts with `selectedSku.getPcsDj()`. Both throw whenever no complete SKU is chosen. The text watchers on the size fields probably call `updateZonghe`, so editing `et_chang` after picking only one attribute is enough to crash. For the logo I will fall back to `product.getMainImage()`, which matches what the logo displays when no SKU is selected. In `updateZonghe` I will simply return early when `selectedSku` is null. I prefer that to clearing the total or forcing a selection, because there is no meaningful total until the SKU is known.

In the CUBE submit branch, `selectSize` is built as length + "*" + width + "*", with an empty tail. I will read `et_gao` the same way the length and width are read. If it is empty, I show a toast asking for the custom height and return, following the pattern the earlier checks use. Otherwise the height is appended, giving something like "2000*600*900". Under `isIncludeWidth`, `et_kuan.setText(""+curDingzhi)` writes "定制" straight into a numeric field. I will write "0" when `curDingzhi` equals "定制", which is what the length already does. The sibling `DingzhiProductSkuDialog` has the same four issues and needs the same fixes so the two dialogs stay consistent.

Tests should cover three things. First, choosing only "600", typing a length and clicking the logo should start LookImageActivity with the main image URL and not crash. Second, a product whose width is a range with width included should open with `et_kuan` at "0". Third, a CUBE product with length, width and height filled in should submit "2000*600*900" in the position where this dialog passes the size. Following the existing argument-order oddity, that lands in the spec slot.